The emitter classes call the static helpers on RxAuthBinding, RxDataStoreBinding and related bindings through single-letter names such as p and h. Nobody can tell which auth or DataStore operation each call performs. The calls should read as the operation they carry out, so the emitters can be followed and checked against the binding API.

AuthAttributeStreamEmitter has two entry points. In emitTo, it casts its fields to RxAuthBinding, AuthUserAttributeKey and a String, then calls RxAuthBinding.p. In the stream method, it casts to RxDataStoreBinding, a Class and a QueryPredicate, then calls RxDataStoreBinding.h. Judging from the argument shapes, p confirms a user attribute and h observes a model class under a predicate. So the names become confirmUserAttribute and observe. Keeping the letters and adding comments would leave every other caller just as hard to read, so the names themselves should change.

The helpers are shared across many emitters, including SignOutOptionsEmitter, RestRequestEmitter and ApiOrDataStoreObserveEmitter. Each renamed helper needs its declaration and every call site updated together, or the build breaks. Names like query, observe and post will probably become overloads whose argument types differ, so I still need to check that each cast resolves to the intended overload. A test should check that each emitter still forwards its casted arguments and callbacks to the same underlying operation.